The data classes for the SAP interface and MM application tables still carry public Column_* name constants and static createNew factories. Readers take these for a supported API, but they are probably unused and drift from the real schema. The classes should drop this surface and keep only plain row wrappers.

Int_SAP_Msgheader declares public static final Column_* strings for all twelve of its columns, from BUSID through TLGNAME. Sibling classes declare the same kind of constants. Int_SAP_PlandnItem, C_MM_ProductionDetail, C_MM_WorkOrderResult and C_MM_SAPreturnResult all have them. Several siblings also offer createNew(Functions), which builds a row through ATRowHelper. These names are easy to mistake for a contract. Some only mirror what a DataAccess class writes, such as the mixed-case Embryos_Point and ProductionVer. Some have odd spellings, like Column_SEnder and Column_HeaderId_. I'd rather not keep them than fix them one by one. I am removing the whole constant block and leaving the fields, accessors and serialVersionUID alone. I am not moving the constants into a shared holder, because that would just relocate the same drift.

Across the set, the ATRowHelper and Functions imports go once createNew is gone. Comments that name createNew or the removed constants get updated. Before deleting anything I still need to search the project for any reference to Column_* or createNew. A DataAccess class or script might use them, and the compile or test should show that nothing breaks.